Another class, a tab click handler, needs to read the click listener that callers register on HorizontalScrollMenuView through setOnHSMenuClickListener. Today the listener is private, so no outside code can see what was set. It should be readable from outside while menu clicks keep behaving as they do now.

Right now HorizontalScrollMenuView keeps the registered listener in a private field named listener. setOnHSMenuClickListener writes it. Each cell's click handler calls setItemSelected(position) and then, if the listener is not null, calls onHSMenuClick with the item and its position. TabClickListener wants to read that registered listener, and a private field gives it no way to do so. I will expose the field directly as a public field called callback, with a short comment saying that setOnHSMenuClickListener sets it and TabClickListener reads it. A getter would be tidier. A public field is probably the simpler fit for how TabClickListener will read it, but that is worth checking.

Inside the class I rename every use of the field: the setter, the null check, and the call in the cell click handler. The behaviour stays the same: the item is selected first, and a null callback is skipped without error. I still need to update TabClickListener to read callback. A test should set a listener through setOnHSMenuClickListener, confirm callback holds that same instance, and check that clicking a cell passes the right item and position.